Several test classes build their own "server that isn't there" URL by opening and then closing a socket on a free port of 127.0.0.1, and a couple also share a lookup for the result page's view. The unreachable-server URL should come from one place in the shared test base so each test stops repeating it.

At the moment the unreachable-server check in HttpAsyncTaskTest opens a ServerSocket on port 0. It builds an "http://127.0.0.1:<port>/api/" URL from that socket and lets try-with-resources close it, so nothing is listening on that port any more. It then reassigns its local api variable and posts "v2.0/check" against it, expecting null. SessionTest does the same thing to set Api._baseUrl. I'm moving this into a static helper on AppFlow that throws IOException and returns the URL. The test then calls that helper inline instead of overwriting api, and the ServerSocket import goes away.

Behaviour stays the same. The port is still freed before the request, with the small usual race. The test's assertion is unchanged: a post to a port with nothing listening yields null. While I'm in AppFlow, I'll also lift ScanTest's result() up there so HistoryTest can use it.